The city chooser screen no longer builds. The location model it uses now lives in a new area DTO package, and the shared base activity has renamed its lifecycle hooks and its title-bar and toast helpers. The screen needs to work against both again and behave as it does now. That means the same layout, a back button, a white title and no login requirement. The same two error toasts must show, and the page must fall back to the location-failure text when no city is passed in.

Right now the screen overrides getLayoutId, setupTitleBar and needLogin from BaseActivity, all marked @Override. It calls setTitleLeftButton, setTitleTextColor and showShortToast, and it builds its current city with City.parse from the model.location package. The base activity now exposes these under different names: notifyTopFragment, onHidden, trimStack, setLeftButton, setTextColor and showToastResId. City now comes from dto.area, with createFrom as its string factory. With @Override in place, the old method names stop compiling, and a missing override would silently lose the layout or title setup. So I am renaming to match the base class, not adding aliases. The new names are unclear about what they do, but the base class requires them. Each override must keep returning what it does today: the place_choose_city_activity layout, true from the title-bar hook and false from the login-check hook.

The optional city extra still needs care. When cityStr is empty, currentCity must stay null so the location-failure text shows. I only swap parse for createFrom inside the existing TextUtils.isEmpty guard. createFrom probably accepts the same serialized form that parse did, but I still need to check that, along with whoever writes that extra. The handler cases, the City[] cast and the toast string resources stay as they are.

AddressChooseActivity goes through the same migration, with District becoming ResidentalDistrict, and probably other screens do too. A test should check three things. A serialized city extra should round-trip through createFrom. An absent or empty extra should leave currentCity null. The supported-cities failure message should still show its toast.